The custom swipe view draws two draggable points and the angle between them, but its code is hard to follow. The drag-state flags, the display variable, the angle offsets and the setData parameters have names that don't say what they hold. In particular, the angle offsets are called x1 and y1, which reads like point 1's coordinates, and setData takes index1 through index4, so the order has to be explained in its doc comment. Please rename these so the code explains itself. Drawing, dragging, the angle and setData's argument order must not change.

Right now the view keeps two private booleans, mHasInsign0 and mHasInsign1. ACTION_DOWN sets them when the touch lands inside a 40-pixel half-width box around each centre. ACTION_MOVE checks them to decide which centre follows the finger, and ACTION_UP or ACTION_CANCEL clears them. So they really mean "this point is being dragged", but the name doesn't say that. The constructor reads the screen size through a local called display1, even though there is only one display. In onDraw, the offset from point 0 to point 1 is stored in x1 and y1. Those names sit right next to mCententX1 and mCententY1, so a reader can easily take them for point 1's own coordinates instead of a difference.

None of this is a logic bug. The problem is that the names hide intent, and the comments end up doing the explaining. The setData doc comment is the clearest case: it has to say that the argument order is x0, y0, x1, y1, because the parameters are called index1 to index4. Its body assigns index3 to mCententX1 and index2 to mCententY0, which looks wrong at a glance even though it is correct.

My approach is a pure rename. The flags become mDragging0 and mDragging1. The local becomes display. The angle offsets become dx and dy. The setData parameters become x0, y0, x1, y1, so the assignments read straight across. The x1/y1 names are free to reuse as parameters there, because that method's parameters never clash with the onDraw locals. I considered restructuring the quadrant chain at the same time, for example into a single atan2 call. I'm not doing that here: the four if-blocks and their order decide the result on the axes and when the points coincide, and folding a behaviour change into a rename would make both harder to review.

For edge cases, the main need is to keep every condition exactly as it is. That means the non-short-circuit & operators, the <= and >= comparisons, the order of the blocks with the first-quadrant check running last, and the casts to int. Only the identifiers inside them change. The inline quadrant comments that spell out "x1<=0 && y1>=0" and similar, plus the note about both points coinciding, need to use dx and dy so they still match the code. The setData doc comment can drop its argument-order sentence, since the parameter names now carry that information. It keeps the note that postInvalidate allows calls from a non-UI thread.

Nothing outside this class should need to change. The flags are private. Java callers of setData pass arguments by position, so renaming the parameters doesn't affect them. I'll still search the project for any call sites of setData to confirm they already pass x0, y0, x1, y1 in that order. The rename only improves readability and cannot fix a caller that was passing a different order.

Since the behaviour should be unchanged, a test should pin down the parts most at risk in the rename. First, after setData(a, b, c, d), mCententX0, mCententY0, mCententX1 and mCententY1 should hold a, b, c and d. Second, mPointAngle should have the same value as before for points in each quadrant and on the axes. Third, a down–move–up sequence starting inside one point's box should move that point and stop moving it after ACTION_UP or ACTION_CANCEL.